In the free videos screen, Retrofit's `Call` type is written out in full as `retrofit2.Call` everywhere it appears: the stored videos request, the category request, and every `onResponse` and `onFailure` signature. The neighbouring types, `Callback` and `Response`, are already written by their short names, so these lines are long and read inconsistently. I want the short name used throughout, the way a sibling fragment is being tidied for its Volley listeners. Nothing the screen does should change: the same requests, the same paging, and the same handling of cancelled requests.

Right now the fragment names `retrofit2.Call` in full in three places. The first is the `videosCall` field that holds the in-flight page request. The second is the local `call` returned by `api.getFreeCategory()` and by `api.getVideos(freeVideoCategory.getId(), "20", current_page, "")`. The third is the `call` parameter of each anonymous `Callback`'s `onResponse` and `onFailure`. `Callback` and `Response` right beside them are already unqualified, so the file probably imports those from Retrofit and only `Call` was left qualified. The fragment works. The problem is only that it reads unevenly and each signature is longer than it needs to be.

The fix is to write `Call` everywhere and make sure the simple name resolves to `retrofit2.Call`. That means the file needs an `import retrofit2.Call`, which I still have to check or add. I also have to confirm that nothing else named `Call` is imported, for example from OkHttp. A clash there either fails to compile or, worse, binds the name to the wrong type. If a clash did exist, qualifying would be the correct choice and I would keep it. I don't expect one here, because the fragment goes through Retrofit's `WebSiteApi` and does not use OkHttp directly. The other fragment's change follows the same idea for Volley's `Response.Listener` and `Response.ErrorListener`, so the two files end up in the same style.

Behaviour must stay exactly as it is. This is a pure renaming of a type reference, so the `videosCall = call` assignment keeps working the same way. It is what lets a category tap cancel the pending page. The `call.isCanceled()` check in the videos `onFailure` still returns early, the null-body checks in both `onResponse` methods stay untouched, and the progress bar and toast handling on failure are unaffected. The override signatures must still match Retrofit's `Callback` interface exactly. If `Call` resolved to some other type, the `@Override` annotations would make the compiler reject the file rather than let it misbehave quietly.

For verification, the main thing is that the project compiles with no ambiguous-import error. A test of the screen should confirm three things. The categories load. The first page of videos loads for the selected category. Tapping another category while a page is loading cancels the earlier request without showing an error toast. This last check guards the `videosCall` path that depends on the type being the same Retrofit `Call`.